The offline analytics test in AnalyticsManagerTest is flaky. It waits only until the event is stored locally, but some of the first send attempts can still be in flight when the real backend comes up. Those late attempts may then succeed and break the test's assumptions. The test should wait until every attempt made while offline has really failed.

Right now the test points the backend URL at a server that is down and tracks "Offline". It then idles only until stored() equals listOf("Offline"). That proves the event was persisted, but it says nothing about the send attempts for each entry in BuildConfig.properties. Those attempts run asynchronously. After the wait, the test starts a real Backend on the same port and flips connectivity, so a slow attempt can land on the live server instead of failing. That races with whatever the test checks next.

I want the wait to also cover the attempts. Each failed attempt probably logs under the TrackingRepository class name, so I can use Robolectric's ShadowLog. I will require the number of logs for that tag to equal BuildConfig.properties.size, on top of the stored check. This assumes each property logs exactly once on failure and nothing else logs under that tag first; that still needs a look in TrackingRepository. No production code changes, only a new ShadowLog import, the extended wait condition and a comment explaining the wait.